In the menu test, only the first call to hideNotify is guarded. The second is called directly on the test thread, so if it blocks, the whole test run hangs with no failure. Both hides should be bounded, and a hung hide should not keep the JVM alive.

Right now the first hideNotify runs on its own thread, which I join for up to 10000 ms before asserting that it has returned. At the menu, hideNotify waits on the game's run loop, so it can block. The second hideNotify in the same test is a bare game.call on the test thread. If that one blocks, the test hangs forever and never reports a failure. Also, the guarded thread is not a daemon, so a hide that stays stuck after the assertion fails could keep the JVM from exiting.

I'll move the guarded call into a small private helper. It starts the thread as a daemon, joins with the same 10000 ms limit and asserts with the same "hideNotify returns" message. Both hide steps will use it. I'm choosing this over copying the thread block a second time, so the two hides can't drift apart. The assertions on state 9 and the waits for state 10 stay as they are.